The novel keyword search results screen binds its views with @BindView annotations that name layout resources such as R.layout.activity_skin_store instead of view IDs. The refresh header, footer, list, search box, search and clear buttons, ad container and sort/filter tag icons therefore cannot be found in the inflated view. Every annotated field should point at the ID of the view it is meant to hold, so the screen binds and works.

Right now the field annotations in NovelSearchKeyWordResultActivity pass R.layout constants to @BindView. Those resolve to layout resource IDs, not to views in this activity's hierarchy. At bind time the lookup either fails or returns the wrong thing. The names give it away: canRefreshHeader sits on activity_skin_store and searchEt on dialog_comic_update_kmh, and neither has anything to do with the field. The same wrong constants show up across many other activities and fragments. In all of them activity_skin_store, activity_setting_new and item_article_authority stand where can_refresh_header, can_content_view and footer belong. So this is one systematic mix-up, and I fix it the same way everywhere.

For each field I pick the R.id name that matches the field and its usual role: can_refresh_header, footer, can_content_view, btn_search, btn_search_clear, et_search, iv_search_orderby_tag and iv_search_filter_tag. flAd keeps its fully qualified com.raldazo.icartoon.R prefix and now uses R.id.fl_ad. The raw numeric IDs such as 2131495621 for tvCancel and 2131496501 for tvSearchOrderby are unclear, so I leave them alone for now. I still need to check that each chosen ID exists in this screen's layout XML. A test should open the screen and assert that every bound field is non-null and of the declared type.